The handleEvent overrides in TimeRewardViewModel use meaningless parameter names such as such, object1, obj and info. They differ from the other SessionViewModel subclasses, which makes response dispatch hard to read. Rename them to match the consistent request-id, data, code and message naming used across the view models.

TimeRewardViewModel overrides both handleEvent variants. The three-argument one takes what, object1 and obj and only forwards to super. The four-argument one dispatches with when(such) on the request id, casting obj to TimeRewardBean for R.id.config_List. The names say nothing: obj is a message string in one overload and the payload in the other, and info/result hide what the two strings carry. The sibling view models are getting the same cleanup, with the four-argument form becoming (…, code, message) and the three-argument form (…, data, message). So I'll rename here to match.

This is a rename only, and Kotlin positional calls keep working. Named-argument callers would break, so I should search for any, though overrides are probably called positionally from the base class. In the four-argument override I keep obj as the payload name so the existing branch comments and casts stay valid. Besides the parameter names, only the when subject changes to what. No behavior changes, so existing dispatch tests should still pass as they are.